The camera position in Status is now held in fields named x and y, and the old cameraX and cameraY names are going away. ParticleSystem still reads the old names when it spawns, resets, wraps, culls and draws snow, leaves and the cobay sprites, so it will stop building. It needs to follow the new names without any change in how particles behave: the same spawn band around the screen, the same parallax for the snow variants, the same cull limits and the same on-screen positions. Weather effects should look exactly as they do today.

ParticleSystem reads the camera position in several places, always through Status.cameraX and Status.cameraY. The constructor loop places each new particle in a band that starts 20 pixels left of the camera and spans screenWidth + 40. reset() puts a recycled particle back into a similar band, starting halfHeight above the camera vertically. The snow draw and wrapX() build a parallax offset from the camera X scaled by (2 - variant) * 20 / 120. The two update loops compare particle positions against camera-relative limits to decide when to reset, and the cobay draw subtracts the camera from tenth-pixel positions to get screen coordinates. All of this works in tenths of a pixel for particles and whole pixels for the camera, with the conversions done inline by /10 and *10.

The need comes from outside this class. Status now keeps the camera position under the names x and y, so every one of these references has to move to Status.x and Status.y. I am not adding an alias or keeping the old fields around in Status for this class. A second pair of fields with the same meaning would have to be kept in step by every writer of the camera position, and a missed write would show up as particles drifting against the view. One name per value is simpler.

The work is purely a rename of the qualifier. No expression changes shape. Operator order matters in the parallax lines, where the multiply comes before the integer divide by 120, and I keep that order. The same goes for the * 10 outside the parentheses in the spawn and reset positions, and for the exact comparisons in the cull test. The wrap step of (screenWidth + 20) * 10 stays as it is. So do the kind == 3 branch, which picks the variant differently for GameConfig.backParticles, and the place where spawn() is passed a position built from a particle's coordinates plus the camera.

One thing to watch is readability and shadowing. Particle has its own x and y fields, so lines like p.x / 10 - Status.x now put two different x's next to each other. Because the camera value is always reached through the class name Status, Java resolves it to the static field and not the particle's field. I will keep the full Status. qualifier everywhere and never use a static import or a local copy named x. Before doing this I also need to check in Status that x and y really hold the camera position in pixels, the same units cameraX and cameraY had, and not some other position such as a player or map origin.

Other readers of the old names elsewhere in the project have to move in the same step, or the build breaks. A project-wide search for cameraX and cameraY should come back empty afterwards. Any code that writes the camera position must write to the new fields, or particles will freeze in place relative to the screen.

For testing, compiling is the first check. Beyond that, a test could fix Status.x and Status.y to known values and call reset() on a particle. It should confirm the new x lies in the band starting at Status.x - 20 and the new y in the band starting at Status.y - halfHeight, both in tenths. It could also place a particle just left of Status.x - 10 after parallax and confirm wrapX() shifts it right by (screenWidth + 20) * 10. In the game, snow should still scroll at its two parallax rates while the camera pans, and the cobay sprites should stay put in the world.